The AdsBridge methods that forward events to native code have misleading names and parameters. Offerwall credit events go out through a method named and typed for ad requests, and banner visibility through a configuration method. The names should describe what is actually sent, so callers stop getting confused.

Today AdsBridge exposes requestAd(type, placement, withLoad) on native slot 9 and configure(isDev, isTablet, startSceneIndex) on slot 8. The IronSource adapter uses them for something else entirely. The offerwall credit callback passes amount, total and isByInteraction into requestAd. The banner reportShowing path passes isShowing, bottom and height into configure. The argument types happen to line up, so it compiles and the native side receives the right values. But anyone reading the adapter would think an ad is being requested or the SDK reconfigured.

I'll rename the two methods to sendOfferwallCredits and sendBannerState and give them parameter names that match. The slot numbers 9 and 8 and the argument order stay exactly as they are, because the native c() dispatcher keys on those integers. Changing them would silently break the bridge. Both IronSourceAds call sites need updating, and I'll fix the "ammount" typo there too. Other callers of the old names probably exist and still need checking. A test should confirm each method still dispatches to the same index with the same argument order.